The full-screen order page has two faults. After a coupon is picked for one service, switching to another service still shows a total with that coupon taken off, though the coupon no longer applies. It should show the new service's full price. On the quick-order page, a tap on the pay button before the service categories have loaded does nothing, and after that the button never sends an order, even once the categories arrive. The user is stuck. A later tap should send the quick order for the category now chosen. Both faults need tests.

The page keeps an isCreating flag as a guard against duplicate orders. The submit handler sets it only after every check has passed, then calls submitQuickOrder when isFromFastCreate is set, or submitOrder otherwise. Both methods return early when selectedCategory is null, and submitOrder also does so when anchorUserInfo is null. In those early returns isCreating stays true. Only the timeout and failure paths reset it. On a quick order the categories come from a server reply, so a tap before that reply sets the flag, sends nothing, and every later tap is refused. The fix is to clear isCreating in both early returns. It belongs there, not in the caller, because those methods are the ones that know nothing went out. I will also extend the comment above the assignment so it says that a submit which sends nothing resets the flag too.

The price fault is one of ordering. When a category is selected, the code sets the per-unit price text and the count, then calls updatePrice(), and only afterwards sets selectedCoupon to null. So the total is worked out with the old coupon still applied. The usable coupons are then reloaded for the new category and amount, but the total already shown is wrong. Clearing the coupon before calling updatePrice() fixes this. The other option is to have updatePrice() check that the coupon still fits, but that duplicates the coupon list's own filtering, and the reload right after already picks the coupons again. Swapping the two statements is the smallest change that is plainly correct.

The edge case for the first fix is the success path. It must still leave isCreating true so the activity can finish without a second order. The reset is only in the guard branches, so that holds. For the second fix, a later coupon reply may set selectedCoupon again for the new service. The new test does not send a second coupon reply, so the total it checks depends only on the category change.

The existing test builds the activity inline. I will split it into helpers. One opens the page for a signed-in user from an intent. One opens Ann's page with two services. One replies with the usable coupons 55 and 57. One taps a row and picks an item in the chooser's RecyclerView. The original test keeps its checks but reads more shortly. Ann's second service, chat, needs a discountPrice of 2000 and a unit so that it has a real price to show.

The first new test opens Ann's page and checks that the total is 7.0 (sing at 12 less coupon 55 at 5). It then picks chat from the type chooser and expects "chat" and 20.0. Before the fix the total would come out as 15.0.

The second test opens the page with EXTRA_IS_FROM_FAST_CREATE and taps pay before any categories exist. It then answers the banner/category request with one category, id 3 "唱歌", and checks that the category shows. Then it taps pay again and expects the last sent request to be an OrderQuickProtocol with categoryId 3. For this it needs HallExample.last, Wire.category and HallProtocols.BannerRequest. Those are probably existing test and protocol helpers, but I still need to check their signatures and that the 7115/2002 reply reaches this page's category handling.